The ad statistics classes each declare a private Type constant, yet getStatType() and the VisitCount calls repeat the same stat-type string literally. If the type name is ever renamed, the copies can drift apart. Counts should always be recorded under the single declared type name.

In ADPositionStat, the class already holds `private static final String Type = "ADPosition"`. Even so, getStatType() returns the literal "ADPosition", and deal() passes the same literal to VisitCount.getInstance().add for both the "Click" and "Show" events. Nothing is broken today, since the strings match. But the literal appears three times next to a constant meant to hold it, so a later rename could change one copy and miss another. Counts would then be stored under a key that reporting no longer reads. I'll route all three through Type. Behaviour stays the same: getStatType() still returns "ADPosition", and items are still recorded as adpid + "" under "Click" and "Show".

I'm tidying the sibling stat classes the same way: ADAdvStat, ADDistrictStat and ADLeafStat, including the VisitCount reads in ADAdvStat's period flush. While there I'm swapping raw generics and manual iterators for typed forms. I'm leaving the event names "Click"/"Show" as literals, since they aren't per-class types. A quick test should confirm that getStatType() still returns "ADPosition". It should also check that a Click on a valid position increments the count keyed by that type.